The parameter of `FTPUtil.getTypeDrawableResources` is misspelled as "filenname". The typo makes the method harder to read and search for, and it looks careless. It should be spelled correctly, and the method's behavior should stay exactly the same.

`getTypeDrawableResources` takes a `String` parameter named `filenname`. The name appears three times: in the signature, in the null check that returns -1, and in the `split("\\.")` call that pulls out the last extension segment. The fix is a pure rename to `filename` at those three spots. In Java, a parameter name is not part of the method signature, so callers passing arguments positionally need no change. No other code file changes.

Nothing about the logic should move. Null still returns -1. Trailing empty pieces are still dropped by split. The lookup stays case-sensitive. The order of the extension checks is untouched. I'm not adding behavior tests for a rename, since existing tests on icon selection, if there are any, should pass unchanged. I'll compile the class to confirm every reference to the old name is replaced.